On the home screen's station list, two things go wrong after a search or a sort. First, when I filter stations by a search key and scroll to load more, the second and later pages ignore the search and bring in unrelated stations. Later pages should keep the same filter as the first page. Second, tapping a station can open the wrong station's detail screen when the list on screen is shown in a different order from how it was loaded, for example after sorting. Tapping a row should always open the station shown in that row.

Today the load-more handler in HomeFragment bumps stationPageNum and calls getStationList with a null search key, and a comment says so outright. Page one may have been requested with a key, so every following page comes back unfiltered and gets appended to a filtered list. The item click handler reads stationDataList.get(position) to fill the "station" and "poId" extras. But the adapter may be showing a sorted copy rather than stationDataList itself. Then the position no longer lines up with that list, and the wrong wSId and poId go to FactoryDeviceDetailActivity.

For the search key, I'd rather not make every caller pass it again. Instead I keep a searchKey field and set it inside getStationList whenever pageNum is 1. That way whatever key started the paging, null included, sticks for the later pages. A plain refresh with no key clears it naturally, because it requests page one with null. Load-more then passes that field.

For the click, the fix is to take the row from adapter.getItem(position) and cast it to RoomDataListBean.DataData.ListData. That is the object actually bound at that position, whatever ordering is in effect. This also removes the null check on stationDataList. StationDeleteFragment has the same stationDataList.get(position) pattern and needs the same fix. There may be other places that index the backing list by adapter position, and those still need a look.

A test should add several stations to a room and search by a key that matches only some of them. It should scroll far enough to load a second page and check that only matching stations appear. For the click, it should sort the list, tap a row, and assert that the detail screen receives that row's wSId and poId.